The idle timer's field and setter are called "listener", but what they hold is a BaseMainActivity.IdleState value that gets posted to EventBus on timeout. It is not a listener at all. The name misleads anyone reading how idle handling works, so it should describe what it actually holds.

DelayedEventTask keeps a BaseMainActivity.IdleState in a field named listener. It sets it through setListener and the constructor, and onTimeout posts whatever value is set at that moment. In BaseMainActivity, the UIC_CONDITION case sets IDLE_TIME_EXTENDED_FORECAST before resetIdleTimer, and each user interaction sets IDLE_TIME before restarting the fade and idle timers. Calling that "setting a listener" suggests a callback is being registered. It is really the payload of a pending timeout that is being swapped. I rename the field, constructor parameter and setter to idleState and setIdleState, and update the comment in onTimeout to match.

Behaviour stays identical. This is a pure rename and the call order in BaseMainActivity does not change. Every caller of setListener has to move to setIdleState, and the two in BaseMainActivity are the ones I update here. Any other uses across the project still need a check so the build does not break. A test should confirm that changing the idle state while a timeout is pending still changes the value posted on timeout.